Item icon rendering in ClientRenderUtil gets its sprite archive from a field on ConfigTable, a config holder that has nothing to do with sprites. The splash and tooltip code has the same problem. Because of this, it is hard to tell where the sprite archive comes from, and the different renderers could end up reading it from different places. All code that loads the HUD sprites for item icons should read the sprite archive from one dedicated home, the same one the splash and tooltip paths use. Item icons should look exactly as they do now.

ClientRenderUtil has three nearly identical item-icon paths. Each one lazily creates renderSettings the first time it is needed: it makes a 36 by 32 Canvas and passes it to LoginUtils.createGameClient. It then builds the hud with renderSettings.createMesh. That call takes three inputs. The first is the model from CameraSetupAction.loadFileData on LoginState.archive with the p11Config id. The second is the IndexedSprite array from ArrayUtils.loadImages, and that array is read from ConfigTable.spriteArchive. The hud is then handed to buildModel for each pending ItemIconRequest. Nothing in this flow is wrong except where the sprite archive comes from.

The issue is ownership. The sprite archive is a shared resource used by the item icon code, the splash and tooltip code in EntryTable2, and probably other places. Right now it is a static on ConfigTable, which makes it look like configuration. I want one dedicated holder for the sprite archive, and every consumer should read it from there. Other archive references are being tidied at the same time: CameraController's sprite, surface and resource stores now all point at dataArchive, and LocCacheLoader's auxiliary field now says that it holds the sprite archive. This file only needs its sprite-archive reads to match.

I could leave ConfigTable.spriteArchive in place as an alias of the new holder, or I could pass the archive into these methods as a parameter. An alias keeps two names for one thing, and they could drift apart if one is ever reassigned. A parameter would mean threading the archive through every caller of these icon methods, and that is much more churn than the problem deserves. A straight reference swap is the smallest change. It keeps the three blocks identical to each other and consistent with EntryTable2.

The important edge case is initialization. These calls run only when renderSettings is null, which could be early. The new holder has to be assigned at startup at the same point ConfigTable.spriteArchive used to be, or earlier. If it is not, loadImages will receive null and the icon will fail where it used to work. I still need to check where the old field is assigned and move that assignment. The id expression, 625403245 times CacheHolderC.p11Config with child 0, stays exactly as it is, and so does the IndexedSprite[] cast. The archive and model sources passed to loadFileData do not change either.

Outside this file, every other reader of ConfigTable.spriteArchive has to move as well. EntryTable2 uses it with loadParts in its three tooltip and splash branches, and there are probably more readers elsewhere. Once all of them move, I want to remove the ConfigTable field. Then any reference I missed will fail to compile instead of quietly reading a stale or null archive.

A test should pin down that rendering an item icon through each of the three paths gives the same hud and sprite result as before, for both normal and player-appearance requests. It should also check that the holder is non-null by the time the first icon request creates renderSettings. A quick check that nothing in the project still refers to ConfigTable's sprite archive would confirm the move is complete.